In ResearchesResultsFilterTest, the openResults() helper always waits for "Биохимия крови" to appear. The test where the family list fails to load cannot rely on that, so it repeats the whole navigation chain inline. All tests should share one navigation helper.

At present openResults() logs in, launches, opens "Профиль", waits for "Личный кабинет", presses "Результаты исследований", and then waits for "Биохимия крови". That last wait bakes an expectation about loaded content into what should be plain navigation. The failure-path test removes isMain from patient 101. Its comment says the family list and the filter's own load then fail. So that test copies the navigation line by line instead of calling the helper. The duplication will drift whenever the route to the results screen changes.

I'll reduce openResults() to navigation only. The "Биохимия крови" wait moves into filterShowsFamilyAndPeriodThenApplyReturns, right after the call, so the happy path still checks that results loaded before it opens the filter. The failure test then calls openResults() and keeps its own "Обновить" wait and its assertion that "Иванова Анна Петровна" is absent. Any other callers of openResults() probably need a look in case they relied on the old wait.